The UI tests repeat the same two steps every time they check a list: look up the ListView by id, then wait until the server's answer has filled its adapter. The copies differ slightly: some take the view from the activity returned by follow(), some from top(), some from shown(). The tests should wait for a list in one uniform way, so they are shorter and read the same everywhere.

In PostTest, each list check does two things. It casts whatever findViewById returns on the top activity, or on the activity that follow() returned, to a ListView. Then it calls phone.waitFor until getAdapter() is non-null. PersonTest does the same thing through phone.shown, and CompanyTest through phone.shown and through the activity that follow() returned. The Phone helpers openPost, choose and chooseArea contain the same pair of steps. I want a single Phone.list(id) that waits on shown(id) until its adapter is non-null and then returns that view. Each lookup and wait becomes one call to list(). In the AllPostForCompanyActivity case, follow() stays a separate call so the test still confirms the activity it moved to before reading the list. I look the view up through shown() rather than through a fixed activity reference, so the wait always applies to whatever is on screen at that moment.

The helper checks only that an adapter exists, not the row count. Where a test needs a particular count, as with the favourites list in PersonTest, it keeps its own waitFor on getCount() after calling list(). The existing assertions on getCount() and on the first item's name stay as they are, so they still cover the paged technician list, the career-fair list and the company's single post.